The fallback attempts in CheckAudioCodecInsideVideo store their result in a boolean with the same name as the first attempt's result. When the first stream copy fails and the service tries a second codec (aac, amr or mp3, depending on the container), that second result probably sits in a scope where the first one is still visible. Java rejects this as a duplicate local variable, and even where it compiles it is easy to misread which attempt is being checked. Please make each fallback's result distinct, so the service builds and the success/failure broadcasts stay the same.

Each container branch of the service works the same way. It runs a first NativeKit process call that copies the audio stream out of videoInputPath. If that fails, it builds a second output path, finalAudioOutputPath2, with a fallback extension: aac in the first branch, amr in the next two, and mp3 in the last three. It then runs NativeKit.getInstance().process again with a fresh argument array. The boolean result of that second call is declared as ret_Value. If it is true, the service broadcasts "sucess" with the fallback codec on the com.rensaro.videoToAudioCodecBroadcast action. Otherwise it broadcasts "fall", with "copy_not_allow" in the codec slot in the branches where that argument is visible.

The comment "The second candidate runs only after the first copy fails" tells me the fallback is nested inside the failure path of the first attempt. The first attempt's result is probably also named ret_Value in the enclosing block. Java forbids a local in an inner block from reusing the name of a local that is still in scope, so that would be a compile error. Even if the first result has some other name, having a bare ret_Value next to a path variable with a "2" suffix makes it unclear which attempt a given check refers to. I still need to confirm the first attempt's declaration in each branch. Either way, naming the fallback result after its attempt is the right fix.

I'm choosing a new name, ret_value2, that matches the existing finalAudioOutputPath2 convention. Two alternatives seem worse. One is to drop the declaration and reassign the outer variable. That only works if the outer variable isn't final and isn't read again later, and it merges two separate outcomes into one mutable flag. The other is to pull the repeated fallback block into a helper that takes the extension and the codec label. That would remove the duplication across the six branches, but it changes structure well beyond what is needed to make the code compile and read clearly, and each branch's argument list differs slightly. I'll leave that refactor for later.

The rename has to cover both places in every block: the declaration and the if condition that follows it. If I miss one, I get either an undefined symbol or a check against the wrong attempt's result. There are six fallback blocks with this shape: one aac, two amr and three mp3. I'll check that no other code in those blocks, such as later else branches or cleanup, still reads ret_Value and expects the fallback result. The process arguments, output paths, broadcast actions, status strings and codec labels all stay exactly as they are. The "sucess" and "fall" spellings in particular must not change, because receivers probably match on them.

Nothing outside this file needs to change, since the variable is local and never leaves its block. Anything that listens for com.rensaro.videoToAudioCodecBroadcast sees the same extras as before.

The first thing a test should check is that the class compiles. After that, with NativeKit stubbed so the first call fails and the second succeeds, each container branch should broadcast "sucess" with its own fallback codec: aac, amr or mp3. With both calls failing, it should broadcast "fall" with "copy_not_allow" where that label applies. That confirms each branch's broadcast now follows the second attempt's outcome and not the first.